FinanceAdapter keeps its click, like and share listeners in static fields. Setting a listener on one adapter therefore replaces it for every FinanceAdapter, and a live screen can end up calling back into another or a stale screen. Each adapter should keep its own listeners.

In FinanceAdapter, click_listener, iArticleLikeListener and iArticleShareListener are static. Each is marked @SuppressLint("StaticFieldLeak"). Whichever adapter last called a setter owns the callbacks for all instances. When two screens each show a FinanceAdapter, a click on one can go to the other screen's listener. A static reference to a listener, which is often an Activity or Fragment, can also outlive that screen. The suppressions hide this instead of fixing it. I make the three fields plain instance fields and drop the suppressions. I rewrite the Javadoc, which now claims the opposite. Clicks still read the field at click time. A shared registry would keep the coupling, so I don't use one.

The setters probably need a look. If any assigns through FinanceAdapter.field rather than this.field, it stops compiling and must change. The same static pattern sits in the sibling adapters, so I fix them together. A test should create two adapters, give each a different listener, click a row in each, and check that each click reaches only its own adapter's listener.